Several toast calls in ZoneActivity pass a bare 0 as the duration, and one of them carries a comment explaining that 0 means a short toast. The code should say what it means directly, so readers and lint tools don't have to decode a magic number. Behaviour should stay the same.

In ZoneActivity, the upload-failure branch and both branches of handleModifyResult call Toast.makeText with a literal 0 for the duration. The upload-failure call has a comment noting that 0 is Toast.LENGTH_SHORT, which shows the intent was always a short toast. The number works because LENGTH_SHORT's value is 0. Still, the comment is there only to make up for the unclear literal, and Android lint usually flags raw integers passed where the duration constants are expected. Switching each call to Toast.LENGTH_SHORT gives the same runtime behaviour and lets me delete the comment.

The same literal-0 pattern appears in UserFindPasswordActivity's phone-validation toast, so I am fixing that one too for consistency. Other activities probably contain similar calls and still need a search. No user-visible behaviour changes, so the only useful check is that the toasts still show with short duration and the same text.